Tapping the splash ad no longer works as expected. The listener still reads the ad's old open-type and link fields, but the ad data now carries that information under different names. Tapping the ad should again open the ad's click link, in the app or outside it as the ad requests.

Today the click listener starts the main activity and then checks activity.adInfo.type. When it equals 1, it passes activity.adInfo.url to AppRouter.getInstance().openUrl. Otherwise it builds an ACTION_VIEW intent from the same url. The ad model probably now describes the open mode as openWith and the target as clickUrl, so the listener has to read those fields. It is the same kind of field move that ReasonWineClickListener goes through, from getLink to getDetailUrl. A compatibility getter on the model is another option, but it would keep two names for one value, so I point the listener at the new fields directly. The logic stays the same, including the check for 1.

Edge cases: AppRouter.open returns quietly for a null or empty url. It sends http or https links to the "/browser" entry. It throws RouteException when no entry is registered for the path. The external-open branch needs its own look. A test should confirm that openWith of 1 routes clickUrl through AppRouter, and that any other value parses clickUrl into the view intent's data.